The game code is littered with redundant downcasts and throwaway locals: the audio field is cast to AudioEngine, input to GameInput, the engine to GameActivity, and there are duplicate bundle reads and unused points. I want this noise removed, with behaviour unchanged, so the code reads cleanly.

In SoccerMatrixGame, the teardown code casts `audio` to AudioEngine into a local `gameAudio`. It then reads `soundPool` through that local, releases the pool, and nulls the field so a later pause does not release it twice. In onSurfaceCreated, when not `ready`, it copies `renderer` into a final local `rend1` only to call `switchTo(screen)` and `setScreen` on it. SplashState casts `game.audio` to AudioEngine into an AudioEngine local in the same way; the field's declared type is probably AudioEngine, so the cast here is redundant. I can access `audio.soundPool` directly, drop the AudioEngine import, and call `renderer` directly. The null check and the nulling after release stay exactly as they are, since they are what prevents the double release.

Across the other screens, `engine.getInput()` evidently returns something exposing `getTouchEvents` and `getKeyEvents`, and `engine` exposes `finish()`, so those casts and their imports go. HelpDialogFragment reads arguments twice, and GameScreen builds two Vec2 points it never uses; both go as well. Nothing should change at runtime. A quick check is that the project compiles and that a pause after teardown does not release the pool a second time.